The rewards screen is full of bare numbers for its view modes and its filter types. The grid/list mode in getRowLayout is matched as 1 and 0, and the category, points-range, nearby and requestable filters are passed to setFilter as 4, 6, 2 and 3. Anyone reading or changing the code has to already know what each number means, and nothing stops a wrong number from slipping in. The same kind of magic number shows up in the sibling list screens. I want these uses to name what they mean, with no change to behaviour.

In RewardsActivity, getRowLayout switches on visualizationMode. Case 1 gives R.layout.rewards_grid and case 0 gives R.layout.rewards_row. Any other value leaves layout at 0, and the comment says so in terms of those raw numbers. Filtering works the same way. The category path sets filterId to 4, the points range sets it to 6, the "vicini" handler calls setFilter(2, null), and the "richiedibili" handler calls setFilter(3, null). setFilter only keeps mCategory when the type is 4. These numbers have to agree with whatever the rewards handler does with each filter type, and that mapping is only written down in comments.

The plan is to use the MODE_GRID and MODE_LIST constants that the shared list base class exposes, and the REWARDS_FILTER_* constants on RewardsSQLiteHandler, since that handler is where the filter numbers get their meaning. I prefer that over local constants in the activity because the activity and the handler would then share one definition. setFilter's switch still compiles with case labels from the handler, as long as those are compile-time int constants. The values must stay exactly 0 and 1 for the modes, and 4, 6, 2 and 3 for the filters. If any of them moves, rows would fall back to layout 0 or the wrong query would run. I still need to check the handler's switch to confirm each constant lines up with the branch it drives.

The same cleanup goes through NectarListActivity's analytics mode check, the mode checks in OfferteSubActivity, CitySelectionDialog's city filter, which points at PuntiVenditaActivity, and SegmentedButton's styleable indices. The comments that spell out raw values need rewording too. A test should check that grid and list modes still map to the same row layouts, and that each filter entry point passes the same type number as before, with mCategory still set only for the category filter.